In the translation client, the Youdao and Bing lookup methods use misleading or cryptic local names. The variable holding the URL-encoded user text is named as if it were an encoded URL, and the request builder is a single letter. Anyone reading or changing these methods has to work out what each value really is. The names should say what the values hold, and translation behavior must stay exactly as it is.

Both translateWithYoudao and translateWithBing URL-encode the incoming content as UTF-8 and append it as the q parameter to a fixed query string. They then build a non-authenticated GetRequestBuilder and send it on the queue with provider-specific response and error listeners. The problem is naming only. The local encodedUrl holds the encoded query text, not a URL, so it is easy to confuse with the url string built right after it. The builder is called b, which tells a reader nothing. I'll rename them to encodedContent and builder in both methods. builder matches the name ApiClient already uses for its GetRequestBuilder, so the codebase stays consistent. The same clean-up is happening in other classes, such as parameter names in overrides and listener fields, so this fits that sweep.

Nothing observable should change. The query prefixes, listener choices (Bing still pairs BingResponseListener with SampleSentenceErrorListener), the tag and the queue all stay as they are. The catch path that leaves the encoded value null and prints the stack trace also stays, and I'm not touching it here. Both renames are purely local, so no callers need updating. A useful check is that each method still requests the same URL for a given input, including non-ASCII and space-containing text, and still reaches the same listeners.